The completable progress overlay is hard to read and maintain. Its transition handling depends on types and methods with unclear names, such as `a0_2.c`, `b_2`, `y_2.f_2`, and listener callbacks named `b`, `e`, `d`, `c` and `a`. Nobody can tell at a glance which call ends transitions, which one starts one, or which callback means the transition finished. I want the view to use the standard, documented transition library with its named callbacks. Its behaviour must stay the same: the swap from progress to success still animates, complete() still waits for it, and cancellation still leaves the view reset.

The view currently calls `a0_2.c(this)` at the start of `resetState()` and `showProgress()`. From how it is used, that call probably ends any transition running on this view. In `complete()`, it builds a `b_2`, attaches a `ResumeOnEndListener` through `a(...)` and starts the transition with `a0_2.b(this, transition)`. Then it hides `progressView` and shows `successView`. On cancellation it detaches the listener with `V(...)` and calls `resetState()`. The listener implements `y_2.f_2` with five single-letter overrides. Only `d` does anything: it resumes the continuation if it is still active. So `d` is the end callback, and the other four are start, cancel, pause and resume in some order.

I will map these onto the androidx transition API. `TransitionManager.endTransitions` replaces the clearing call. `AutoTransition` with `addListener` and `removeListener` replaces the built transition and its listener calls. `TransitionManager.beginDelayedTransition` starts it. `Transition.TransitionListener` becomes the listener interface, with the resume logic in `onTransitionEnd` and the other callbacks left empty. The shape of the code stays as it is, so the behaviour should not change.

There is a fade-based `View.showAnimated()` helper, and a hand-rolled animation is also possible, but I won't use either. `complete()` suspends until the swap is visually done and needs a reliable end callback to resume on. A transition across both child views gives exactly that. Fading one view in would not also animate the progress view out.

The edge cases are unchanged but worth checking. On cancellation the listener is removed before `resetState()` ends transitions, so ending the transition cannot resume a cancelled continuation. The `isActive` guard also covers a second end callback. `onTransitionCancel` stays empty, as the matching override is today. I also need to confirm the androidx transition dependency is on the module's classpath.

A test should pin down three things. First, `complete()` returns only after the transition ends, with `successView` visible and `progressView` gone. Second, cancelling `complete()` partway leaves `progressView` visible and the success view not half shown. Third, calling `showProgress()` or `resetState()` during a running transition ends it cleanly.